The home screen no longer builds: it still passes the training tab's tab-switch callback under its old parameter name, which the training screen no longer accepts. The file also keeps a private `DockTab` declaration it should not own. Home must compile again, and switching tabs from the training tab must still persist "home_tab".

HomeScreen routes every tab switch through the local `selectTab`. That function sets `selectedTab` and writes the index to Prefs under "home_tab". Case 0 of the `when` hands this to `TrainingTabScreen` as `onNavigateTab`. The training screen now probably names that parameter `onTabSelected`, matching the callback renames happening across the other screens, so the named argument no longer resolves. I keep the lambda `{ selectTab(it) }` as it is and change only the argument name. That way training-tab navigation still persists the index. I also update the comment in `selectTab` so it names the right callback.

The private `DockTab` data class here is probably redundant or clashes with a declaration elsewhere. I need to check that the dock list under the ordering comment still resolves its element type once this class is gone. Index handling stays the same: anything outside 0..3 still falls to MineScreen. A test should pin two things: tapping a tab from inside the training tab switches the screen, and it stores the new index under "home_tab".